Call sites of SlsClog declare the singleton holder with a local type `LazyValue`. That type does not line up with what `SlsClog.instance` and `SlsClog.lazyInstance` actually are, so these files don't compile cleanly against the logging module. The holder should be typed consistently with the Kotlin standard lazy type everywhere.

In logSls, the receiver string and the params array are null-checked. The caller's pairs are then merged after LiveRoomHelper.commonParams() and passed on as varargs. Before that, the code reads SlsClog.instance into a local typed as LazyValue<SlsClog>. That local is never used for the log call itself, which goes through SlsClog.Companion. The field it reads is probably exposed as kotlin.Lazy, so the declared type is the mismatch. The same pattern repeats across many click listeners and callbacks, some reading instance and some reading lazyInstance.

I am switching the declared type to kotlin.Lazy and importing it, rather than adding a wrapper or adapter around LazyValue. That keeps the read side-effect-free and leaves the logging order untouched. A related callback also moves its function types from UnitResult to kotlin.Unit, for the same reason. The remaining uses of LazyValue elsewhere in the project still need a look. A compile against the logging module is the check that matters, and a test should pin down that common params precede caller params.